Several hotel screens set view gravity with raw integers like 17 and 16 instead of the named Gravity constants. This makes layout code hard to read and needs comments to explain. Replace the magic numbers with the named constants so intent is clear, and change no behavior.

In HotelDetailFragment, two FrameLayout.LayoutParams are built with a bare 17 as the gravity argument. One is for otherDialog, with WRAP_CONTENT on both sides. The other is for dialogView, with -1, -1. A comment already has to explain that 17 means Gravity.CENTER. The same pattern shows up in the sibling hotel fragments, adapters and dialog views, where setGravity takes 17 or 16 (CENTER_VERTICAL). Swapping in Gravity.CENTER and Gravity.CENTER_VERTICAL gives the same int values, so layout should not change at all. I'm leaving the -1/-1 MATCH_PARENT literals and the raw 20px margin alone so this stays a pure gravity cleanup.

I need to check that android.view.Gravity is imported in this file. The other files each gain that import, and this class needs it too if it isn't there already. The comment about gravity 17 may now be stale and probably needs a look. No behavioral test is needed. A compile, plus a quick look that the dialogs still center, should be enough.